The join-wrap setup in SqlQueryBlock assigns w1 and w2 through throwaway locals named wrap and wrap1, each used only once before being asserted non-null. It is noisy and harder to read than it needs to be. This should be tidied up with formatting behaviour kept exactly as it is.

When both force flags agree, the code builds one wrap from makeWrap, ALWAYS if forceWrap1 is set and CHOP_DOWN_IF_LONG otherwise. It stores that in a local `wrap`, assigns `wrap!!` to w1 and sets w2 = w1. When the flags differ, it makes two separate wraps. The first is ALWAYS or NORMAL depending on forceWrap1, and the second is ALWAYS or CHOP_DOWN_IF_LONG depending on forceWrap2. These pass through `wrap` and `wrap1`. The locals add nothing, since neither is reused or checked. I'll assign the non-null-asserted makeWrap result straight to w1 and w2 instead.

Behaviour stays the same. The same WrapType is chosen in each branch, and the `!!` assertions stay, so a null from makeWrap still throws at the same point. In the matching-flags case w2 still shares the very same wrap object as w1, which matters because joins sharing one wrap is the intended layout. Nothing else needs to change. Existing formatter tests for join wrapping with agreeing and differing force flags should pass unchanged.